STL exports write facet normals that ignore each node's own transform. Rotated or scaled meshes come out with normals pointing the wrong way, and sometimes with non-unit length, in both the ASCII and binary writers. The normals should follow the geometry and be unit length, so that shading and orientation in other tools match the exported triangles.

Right now the ASCII writer builds a per-mesh `transform` from `conv` and the entry's matrix, and uses it for the vertices. For each facet normal, though, it only applies `conv`, so any rotation or scale in the node matrix never reaches the normal. The binary path in StlExporter has the same flaw: it multiplies by `globalToLocal` alone, and its own comment says normals skip the node transform. A non-uniform scale would also skew a normal unless it goes through the inverse transpose, and the output is never renormalized.

The fix is to compute the inverse transpose of the full vertex transform once per mesh. Each normal then goes in as a direction with w = 0, so translation drops out, and the result is normalized. Reusing `transform` directly would be wrong under non-uniform scale. A singular transform, such as a zero scale, probably breaks `inverse()` and still needs a look. Tests should check a rotated node and a non-uniformly scaled node in both writers, expecting normals perpendicular to the written triangles and of unit length.